The class tab tests always mark the tab's first guide as already seen before opening the main screen. That means no test can check a first visit, when the guide should appear and be dismissable with 我知道了. Tests need a way to open the class tab with the guide still unseen, while existing tests keep it out of the way.

Right now openClassTab in the ClassTabTest base sets "guide.view.one" to 1 every time, alongside "sp_grader". Then it starts MainActivity and clicks the class tab. So the first guide never covers the tab, which suits the existing tests. But a subclass that wants the guide to show has no way to stop this, because the preference is written inside the shared opener just before launch. Setting it from the test afterwards would be too late.

I'll add a protected boolean field, defaulting to true, that says whether the guide counts as seen. openClassTab will write 1 or 0 from it. Existing subclasses behave exactly as before. A new guide test can set the field to false before opening the tab. It should then wait for a shown view whose content description is 我知道了, check that it is visible on screen, tap it, and assert that the view is gone.